The node-send callback in the watch services package refers to Kotlin runtime types only through unclear short aliases such as Db.x_2, Rb.l_2, Sb.m_2 and Sb.n_2. Nobody reading it can tell what it extends, implements, checks or returns. It should use the real Kotlin runtime names, with no change in behaviour, so it is readable and consistent with the rest of the codebase.

NodeSendCallback extends n_2 and implements l_2. Its invoke casts the argument to a HashSet of node ids and sends the message to each node through WatchDataSender.sendTypeToNode. Before each send it calls m_2.c(nodeId), and at the end it returns x_2.a. These aliases stand in for Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. Other classes touched alongside, such as RuleFilterCallback and RuleEngineProcessManager, get that same mapping, so I'll apply the mapping consistently here rather than invent a local wrapper or rename only some of the aliases.

This is a pure renaming. The null check on nodeId has to stay a checkNotNull call, so a null id still fails at the same point instead of reaching sendTypeToNode. The superclass constructor arity and the return value must not change. I should check that nothing else in the project still imports the old alias packages before those imports go away. A test can feed invoke a set of node ids and check that each one gets a send call and that Unit.INSTANCE comes back.